The device-manager class and the lazy singleton holders around it go by several names. Callers use BleDeviceManager, its lazyInstance or instanceLazy, and UserDataManager's instance or instanceLazy. This makes the manager layer hard to follow and easy to get wrong. I want one consistent class name and one accessor name, used the same way everywhere. That includes the firmware-update listener and its comments. DFU completion behaviour must stay exactly as it is.

FirmwareUpdateListener2 takes a BaseDeviceManager owner and a mode. The constructor comment says mode 0 means the owner is a BleDeviceManager, and any other mode means a DeviceConnectionManager. In onDfuCompleted, mode 0 casts owner to BleDeviceManager, touches the lazy field UserDataManager.instance, sets DFU to false on the app manager's DeviceInfo and persists it through RealmExtensionsKt.q. The other branch does the same after casting to DeviceConnectionManager and reading DeviceConnectionManager.defaultSettingsA. Across the project the same manager is referenced as BleDeviceManager.lazyInstance in some places and BleDeviceManager.instanceLazy in others, and UserDataManager has the same split. I am consolidating on DeviceManager with a single lazyInstance accessor, and on UserDataManager.lazyInstance.

This is a rename only. In this file I change the mode-0 cast target and its declared type to DeviceManager and switch both UserDataManager reads to lazyInstance. I also update the constructor comment and the inline comment above the cast so they name the new class. I leave the local variable name bleDeviceManager, the defaultSettingsA read in the second branch, and the rest of the control flow untouched. Keeping the diff to identifiers means the DFU-flag handling cannot drift.

The same rename has to land everywhere else at the same time. That covers the settings, sport and watch-settings callers, BleSendTask, and the import paths being tidied alongside. Otherwise the build breaks on stale references. A test should check that a mode-0 listener built with a DeviceManager owner clears and persists the DFU flag on completion. It should also check the same for a listener in another mode built with a DeviceConnectionManager owner.